Updating a vehicle's prerequisites through the remote data source forces callers to supply every field: email, mobile phone, antenna id, communication preference, legal text and service dealer. Callers often want to change only some of these, so each of them should be optional.

Right now `updatePrerequisite` on `VehicleServiceRemoteDataSource` takes `email`, `mobilePhone`, `antennaId`, `communicationPreference`, `legalTextPrerequisite` and `serviceDealerId` as non-null values. Only the three contract booleans are already nullable. The request mapper that builds `ApiUpdatePrerequisiteRequest` already accepts `serviceDealerId` as `String?`, so the API side can probably carry absent fields. The interface is what forces callers to invent values for fields they are not updating.

I'll make those six parameters nullable. `finOrVin` stays required. I won't add defaults or a separate partial-update method, because callers still pass everything explicitly, just with nulls where they have nothing. Every implementation of the interface has to take the new signature, and so do any intermediate repository layers. I still need to check that `ApiPrerequisiteOptionMapper` and `ApiLegalTextSubmitItemMapper` handle null input. A test should confirm that a call with only one field set produces a request whose other fields are null, not empty strings or defaults.